The recite multiple-select question fragment no longer compiles after the question and option models, the cache view model and the base fragment moved to their current member names. It still reads and writes each model's answering flag, the multiple-select drawable resource and the video presenter the old way. The single-select and judge fragments are being updated in the same way. I want this fragment to use the current API so the module builds again. Answering, confirming, review mode, analysis visibility and video setup must behave exactly as they do now.

Right now this fragment reads and writes `queBean.answering` and `optionBean.answering` in several places. It sets the flag from whether `valstr` is empty, clears it when `tvConfirm` is tapped, branches on it in `refreshOptionData` and `refreshAnalysisLayoutStatus`, and uses it to decide whether to build the thought-dial button. It also reads `cacheViewModel().multipleSelectDrawableRes` as a property and passes the video presenter to the base fragment through `setVideoPresenter(...)`. Those member names no longer match what the model, view model and base class expose, so the fragment fails to build.

The boolean is now exposed to Kotlin as `isAnswering`. `refreshOptionData` already writes `optionBean.isSelected`, and the single-select and judge fragments already read `queBean.isAnswering`, so I am aligning with a convention that is partly in place. On the cache view model the drawable resource is reached through an explicit `getMultipleSelectDrawableRes()` call rather than synthetic property access. That probably means it is declared as a function now, and I will use the call form that the sibling fragments use for their single-select and judge resources. The video presenter is probably a Kotlin property on the base fragment now, so I assign `this.videoPresenter = videoPresenter` instead of calling a setter. I use `this.` because the local variable has the same name, and a bare assignment would not reach the base fragment's property.

I am only renaming access, not changing logic. I could add compatibility accessors on the models that keep the old names, but that would leave two names for one flag, and the other fragments are already moving to the new form. Renaming at the call sites keeps a single spelling everywhere.

Ordering is the main thing to keep intact. In the confirm handler, `isAnswering` must be set to false before `refreshOptionList` runs, so every option is redrawn in review mode. In that mode `isSelected` is recomputed from `valstr` by a substring check on `option_mark`, and the click and long-click listeners are nulled. After that, `refreshAnalysisLayoutStatus` must see the same flag so it hides the confirm button and shows the analysis bindings. In answering mode, listeners are still attached only when `clickListener` is null. That guard stays as it is. The thought-dial button is still built only while answering. I also need to check for any other place in this fragment or its layouts that binds to the old `answering` name through data binding.

For verification, compilation is the first check. Beyond that, a test should pin down several behaviours. A question with an empty `valstr` opens in answering mode with listeners attached. Tapping confirm flips both the question and every option to review mode, removes the listeners, and marks as selected exactly the options whose marks appear in `valstr`. The confirm button and analysis sections swap visibility at that point. The video presenter created in the analysis section is the one the base fragment later sees.